The article menu tool cell's click handler still calls `onClickItem` on its view model. That view model's click entry point is now named `onClick`, so tapping a menu tool cell no longer compiles or dispatches. Tapping a cell should reach the view model's click handler again.

Right now the inner `MenuItemClickListener` in `ViewArticleMenuToolCellBindingImpl` forwards `onClick(View)` to `viewModel.onClickItem(arg0)`. The comment in `executeBindings` also reads "viewModel::onClickItem". The cell's view model probably exposes its handler as `onClick` now, alongside other handler renames happening in the project, like the baby kicks counter moving to `onCounterInfoClick`, `onHistoryClick` and `onResetClick`. The forward call needs to follow the new name. That is the whole cause.

I'll keep the binding structure as it is. That means the lazy `clickListener` reuse through `withViewModel(viewModel)`, and the local still named `viewModelOnClickItem`. I'll change only the forwarded method name and the comment so they agree. Renaming the local would be churn with no gain. I still need to check that the layout's `android:onClick` expression references `viewModel::onClick`, because otherwise the next generated output would undo this. A test should tap a bound cell and assert that the view model's `onClick` receives that same view.